The leaving-feedback dialog gives users no way to write feedback in their own words. Choosing "Others" only records the choice, and the dialog then stays open with nothing to type into. Opening the dialog from settings or the home drawer shows the same list of reasons as leaving the canvas does. Users who open it from settings or the drawer should see a free-text form at once. Users leaving the canvas should get that same form after choosing "Others". A submit button should become active once something is typed. Without this, "Others" feedback carries no content at all.

Today `FeedbackDialog` draws one scrolling column of seven reason rows inside its compose view. Rows 0 to 5 go through `onReasonSelected`, which logs a tag, thanks the user and calls d(). Row 6 ("Others") only logs, and the dialog stays open, but nothing else appears. The constructor takes `showFeedbackFlag` as a private value. From what I can tell the list looks the same whichever way the dialog was opened. So a user from the drawer, or one who picks "Others", has nowhere to write anything.

I want a single piece of state to decide between the list and the form. I will keep it in the dialog's composable and start it from `showFeedbackFlag`. Tapping "Others" flips it to true after the existing log call, so that tag is still reported. The form content already lives in `FeedbackFormContent`, so I render that instead of the rows when the state is true. I pass it the dialog, a remembered text state and the show-form state, so typed text and visibility both stay with the dialog.

I could instead dismiss this dialog on "Others" and open a second popup for the form. That would mean a second popup on screen and a brief flicker between the two. It would also split the flag handling across two classes. Swapping content inside one popup keeps dismissal, theming and layout where they already are.

Several things need to fit around this. `FeedbackFormContent` now takes a boolean state for its third argument instead of a string, and its submit wiring goes through `FeedbackSubmitTask`. The form's text field needs an invokable that stores the text and sets `canSubmit` from whether the text is non-empty. The form's reason rows call back into `onReasonSelected` from another class, and tests reach it from Java, so it becomes public and `@JvmStatic`. For callers outside Kotlin I am adding:
- `isShowFeedbackFlag` to read the flag,
- `dismissDialog` and `closeDialog`,
- a `FeedbackItem` overload keyed by string id,
- a `DEFAULT_INDEX` constant.

The overload looks the index up with `REASONS.indexOf`. An id that is not in that table gives -1, so callers must pass one of the seven reason strings. `onReasonSelected` keeps its existing behaviour for indexes outside 0 to 6: it logs nothing but still reaches the toast and d(). I am not changing that here. The state is created with `remember`, so it survives recomposition but probably not recreation of the popup. The typed text lives at the same level, so toggling back to the list would not lose it.

Tests should pin down the following:
- A dialog built with the flag true shows the text field straight away.
- With the flag false, the seven rows show.
- Tapping "Others" logs its tag, swaps in the form, and leaves the dialog showing.
- Rows 0 to 5 still close it.
- The submit button is inactive while the field is empty and becomes active after typing.
- `isShowFeedbackFlag` reports the constructor value.